The batch upload results that listeners receive use field names that do not match the data they hold. A field called "token" actually carries the original file id, "cdnProvider" carries the cloud code, and "errorCode", "fileScene" and "masterCloudId" hold the upload result's biz code, scene and cloud id. The client's cancel call also names its argument as a task id when it takes a file id. This misleads anyone reading results or cancelling uploads. The batch uploader's results and cancellation should use names that say what each value is and match the upload result's own terms.

FileBatchUploader builds a BatchResult at three points. On success and on start it copies each value from uploadResult into a named argument, with a fallback when it is null: bizCode goes into errorCode with -1, scene into fileScene with "unknown", masterCloudId into masterCloudId with -1, and cloudCode into cdnProvider with CloudType.QCLOUD.ordinal. The item's fileId goes into token with an empty string. On failure it passes only the id, bytes, path, an empty provider and token. The cancel path walks internalParams?.uploadables and calls lannevanClient.cancel(taskId = id) for each non-null fileId. Nothing is wrong with the values. The names are the problem, because a file id called a token, or a cloud code called a CDN provider, is what readers get wrong.

The renaming happens where BatchResult and LannevanClient.cancel are declared. Since this file passes these arguments by name, each call site here has to follow or it will not compile. I could switch to positional arguments and avoid depending on the names, but BatchResult has many parameters of similar types, several of them strings. Named arguments are what keep region, bucket, previewUrl, staticUrl and accessUrl from being swapped by accident, so I keep them and move to the new names: bizCode, scene, cloutId, cloudCode and originFileId, plus fileId for cancel. The cloud id parameter is spelled cloutId. That spelling is unclear and may be worth a separate look, but the argument has to match whatever is declared.

Only names change. The fallbacks stay as they are: -1 or -1L, "unknown", the empty string, and QCLOUD.ordinal. The start path's use of uploadResult?.cloudType for the provider also stays, as does the success path's use of the local provider. Cancelling before any batch still does nothing, because internalParams is null. Other callers of BatchResult or cancel elsewhere in the project probably need the same update, and any consumer that reads result.token or the old names will need checking.

A test should check that onSuccess and onStart deliver a BatchResult whose bizCode, scene, cloud id, cloudCode and originFileId carry the upload result's values, and the fallbacks when that result is null. It should check that onFailed receives originFileId equal to the item's fileId. It should also check that cancelling calls the client once per uploadable that has a fileId, and skips any whose fileId is null.